The repair-list adapters name the method that opens the agreement ("xieyi") dialog `showUpdateNoDialog`, and its parameter is called `sss`. Nothing in either name says what the method does or what it takes. The same unclear naming shows up elsewhere in the project. We want clearer names across these adapters and the other affected classes so readers can follow the code, with no change in behaviour.

In this adapter, tapping the agreement button calls `showUpdateNoDialog` with the item's `getDescription()`. That method inflates `alert_no_dialog`, wires the `yufu` button to dismiss the dialog, and loads the description HTML into a WebView only when it isn't null. The name hints at some "update/no" dialog, but it really shows the xieyi agreement text. The sibling adapter, WeixiuNoComAdapter, has its own method with the same name, plus a position argument. I'm renaming the method here to `showXieyiDialog`, renaming `sss` to `description`, and renaming the listener argument `arg0` to `v` so it matches the outer click listener.

This is a rename only. The null check, the SINGLE_COLUMN layout and the `loadDataWithBaseURL` call keep the same arguments. The caller here has to move with it, and the other adapter gets the same renames. I should search the project for any remaining `showUpdateNoDialog` references, because the method is public. The related cleanups in other classes (`getCurrentUserId`, `CHONGZHIURL`, `alreadySign`) also need their callers updated. For a check, a build plus a manual tap showing the dialog still opens and renders the description is enough.